The restriction map screen misbehaves in several small ways. Opening a destination without coordinates still swallows the next camera-idle event. The location-permission callback can crash when fewer than two results come back, for example when the request is cancelled. A saved radius shows the wrong value when editing because it is converted twice. An existing circle resets to a raw 1000 m while a new circle starts at one display unit. The removed polygon's reference lingers. The reset radius should be consistent in every unit setting, and nothing here should crash.

When a new intent arrives with a destination, the code sets `skipNextIdle = true` outside the block that only runs when the destination has a `latLng`. That skip exists to ignore the idle event caused by our own camera move. Without coordinates there is no move, so the flag eats the next idle event the user actually causes. I'll move the assignment inside that block. In the permission callback for request code 10, the code reads `grantResults[0]` and `grantResults[1]` directly. An empty array from a cancelled request, or one with a single entry, throws. Checking `grantResults.any { it == PERMISSION_GRANTED }` keeps the "either fine or coarse is enough" rule and has no index bound. In the same block, `isMyLocationEnabled` should follow `isLifecycleEnhanced` instead of always being true. I still need to check how the non-enhanced path enables the location layer, so I don't end up with two paths fighting over it.

When loading an existing restriction, `params.radius` goes through `UnitConverter.toDisplayDistance` before `roundToInt`. The stored radius is probably already in display units, so this converts it a second time. Under a non-metric setting the slider or `radiusProgress` would show a wrong value. I'll round `params.radius` directly. This needs a look at the save path to confirm what unit gets written. Otherwise the fix just moves the mismatch elsewhere.

In the reset path, `polygon?.remove()` leaves the field pointing at a removed shape. Later null checks would treat it as present, so I'll set `polygon = null` as well. An existing circle is set to `radiusMeters` with no unit conversion. A freshly created circle goes through `displayToKilometers(defaultRadiusKm)`. In miles the two differ. I'll compute the existing circle's radius the same way, converting back to meters with `radiusScale`. Then both branches, and the hole drawn alongside them, agree. The nearby comments need rewording too, since they describe the old behaviour.

Tests should cover these cases. A destination without coordinates must leave `skipNextIdle` false, and one with coordinates must set it. The permission callback should not throw on an empty or single-element `grantResults`. It should still start updates when only coarse is granted. An edited restriction's radius should round-trip unchanged in both unit settings. Resetting with an existing circle should give the same radius as creating one, and `polygon` should be null afterwards.